In the conversation screen, the code that builds chat rows keeps the first two users' ids in variables called userId and userId2. The names don't say which one maps to the left layout and which to the right, or which drives the margin choice. Anyone reading or changing this rendering has to trace the logic to find out. The names should state the left/right role directly. Rendering behaviour must stay exactly the same.

When the post has more than one user, the first user's id goes into userId and the second's into userId2. Both start at -1. A chat whose user matches userId gets chat_list_item_left, one matching userId2 gets chat_list_item_right, and any other chat with a user falls through to the third layout. The margins also depend on userId: a null user or the first user gets setMargins(8, 8, 48, 8), and everyone else goes to the else branch. The comment already talks about left and right, but the variable names don't, so I plan to rename them leftUserId and rightUserId.

I'm keeping this a pure rename. Restructuring into a map from user id to layout would be possible, but that goes beyond what's needed and risks changing the fallback behaviour. Every use sits in this block: the two declarations, the two assignments, the two comparisons in the layout choice, and the one in the margin check. Those seven references are all I need to update. Nothing leaves the function, so no other code should be affected.

The edge cases stay as they are. With fewer than two users, both ids remain -1, and chats with a user get the third layout. Nothing is supposed to behave differently, so a test would only need to confirm that the first user still renders with the left layout and margins, the second with the right, and a third user with the fallback.